Simulating the phone's network going down in tests is duplicated. MyReportsTest has its own offline helper, and the shared AppTest base does the same thing in its own way. Both rebuild the stub server's HTTP listener by reaching into its private fields with reflection. Other tests, such as OrderListTest, have to borrow the helper from MyReportsTest. There should be one offline mechanism that any test can use and that is not fragile.

Today MyReportsTest.offline stops the stub server, runs the step, then builds a fresh com.sun HttpServer on the loopback address at the port from baseUrl(). It routes "/" to the server's private handle method through ReflectionHelpers and writes the new instance into the private "http" field. AppTest's finally block repeats the same reflection dance. OrderListTest depends on the MyReportsTest copy only to reach it. This is brittle: any rename inside ApiServer silently breaks the tests. It also spreads JDK httpserver imports across test files.

Instead of keeping the reflection and just moving it, I let the stub server reopen itself. AppTest's restore becomes server.listen on the same port from baseUrl(), which keeps the server's state because the same instance serves again. That means ApiServer probably needs a public listen(int) method, which I still need to check or add. Then MyReportsTest's copy goes away along with its now-unused imports, and OrderListTest calls the inherited offline directly. The OrderListTest refresh-while-offline case is the test to keep. It should show a toast while the server is down, and later requests should succeed again on the same port.